The hand-written kotlinx.serialization serializers for our DTOs, starting with PaymentMethodDto, do not line up with the library API. They build their descriptor from a descriptor class the library does not offer. The int encode call passes its arguments in an order unlike every other encode call. The "should this default/null element be written?" check also never says which element it is about. Please bring these serializers in line with the library's generated-serializer contract, so they compile and the optional-element handling applies to the correct element.

Right now the PaymentMethodDto serializer builds its descriptor with a PluginSerialDescriptor of 7 elements. Only toggle_saving_subscription at index 6 is optional. In serialize, encodeIntElement gets index, value, descriptor, while the string and nullable encodes get descriptor, index, value. The comment even points this out. The guard on index 6 calls shouldEncodeElement(desc) with no index. The encoder therefore can't tell which element it is being asked about, and a per-element encodeDefaults policy can't work. The descriptor class and these two call shapes don't match kotlinx.serialization's CompositeEncoder, which is probably why the code doesn't fit the library.

I'm changing the descriptor to PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and adding its import. The constructor arguments stay the same: the serial name, INSTANCE and 7. The addElement calls stay the same too. I'm reordering the int encode to encodeIntElement(desc, 0, intId) to match the other element encoders. The optional guard becomes shouldEncodeElementDefault(desc, 6). Using the library's own method is better than adding a local shim. A shim would keep the odd argument order alive, and the runtime format could quietly drift from the real encoder's behavior. A non-null toggle is still always written. A null one is written only when the encoder asks for defaults at index 6.

The same pattern appears in BalanceDto, DonationAllDto, CategoryMatchDto and RoundingDataDto. Each guard there needs its own index: 2 for stickers, 2 and 3 for the two float fields, and 0 and 1 elsewhere. RoundingDataDto's serializer also needs to implement GeneratedSerializer. Other serializers may have the same issue and need a look. A test should round-trip PaymentMethodDto with a null toggle under both encodeDefaults settings. It should check that the field is omitted or emitted to match, that id serializes at index 0, and that the element names and order stay unchanged.